Several test classes each declare their own identical empty RemoteConfigSource, a NoRemote object that returns null for everything so config keeps its defaults. Keep one shared test definition so the copies can't drift apart and new tests don't paste it again.

Right now ValtaRiaViewLinksTest declares a private object NoRemote that implements RemoteConfigSource. Every getter returns null: getLongOrNull, getStringOrNull, getIntOrNull, getDoubleOrNull and getBooleanOrNull. It exists only to feed AppConfigurationProviderImpl so every setting falls back to its default. The same block appears in InterstitialAdTest, ValtaRiaLinkTest, FlyersNavigationRouterTest and AuthNavigationTest. The loyalty StandIn builds the same thing as an anonymous object.

I'll put one internal object NoRemote in the com.caltano.platform test package, next to the existing stub() helper, with a doc comment. Making it internal keeps it inside the test module. stub() can't do this job: its proxy hands back "text" for String members, and these tests need every value to be null. In this file I drop the nested object and the RemoteConfigSource import, then import com.caltano.platform.NoRemote. The callers already refer to it by that name, so nothing else in the tests changes. Other suites that keep their own copy probably still need a look. The existing tests, run unchanged, are enough to confirm the behaviour is the same.